The deal details screen uses an inner task called GetLocalityName to fetch a listing and show its name as the title when no "listing_name" extra is passed. The name is misleading, because it loads a listing, not a locality. Rename it so the code says what it does, with no change in behaviour.

When the intent carries no "listing_name", DealDetailsActivity starts a RoboAsyncTask<DetailedListing> with the "listing_id" extra. The task fetches the full listing and uses only its name for the title. Its class name, GetLocalityName, points to a locality lookup. Its own doc comment already says it fetches the listing to take its name. I am renaming the class and its constructor to GetListingName and updating the single call site in onCreate. The fields id and detailedlisting, the superclass call, and the logic stay as they are.

This belongs to a wider naming cleanup. In ReviewsActivity the "id" extra field becomes listingId instead of revid. I am keeping every extra key string, such as "listing_id" and "listing_name", unchanged so callers keep working. The class is public and inner, so I still need to search the project for other references to GetLocalityName. Nothing observable changes, so a compile and the existing title behaviour are enough to check. A test could pin that the title still shows the fetched listing name when the extra is missing.